InsetsAndListFunction and the other two-argument lambda classes are built on a project-local Lambda base and a project-local BinaryFunction interface. Kotlin code that expects a standard Kotlin function type cannot accept them directly. They should be genuine Kotlin two-argument functions so they pass straight into Kotlin APIs.

InsetsAndListFunction extends valnodex.Lambda and implements app.functional.BinaryFunction. It picks a branch by kind and casts payload to match that branch. Kotlin callers that want a Function2 cannot take a BinaryFunction, so any path that hands this callback to Kotlin code would need an adapter. The same pattern shows up in BannerLayoutUpdater, both InsetsListener classes, InsetsApplyFunction, LayoutInflaterFunction, PrefValueReader and ActionReorderHandler, and ViewBinder follows it with UnaryFunction in place of BinaryFunction. I am moving all of them together onto kotlin.jvm.internal.Lambda plus Function1, Function2 or Function3 instead of wrapping each use site, because wrappers would leave two parallel function hierarchies in place.

For this file I only need to swap the two imports and the supertypes. The class body keeps its invoke(Object, Object) shape, and the arity argument still goes to super. It still needs checking that the replacement Lambda constructor accepts the same arity argument, and that fields, parameters and casts typed as the old interfaces elsewhere are updated too. A test should pass an InsetsAndListFunction where a Kotlin Function2 is expected and confirm that invoke dispatches by kind as it did before.